When playback of a clip is paused by tapping the screen and then tapped again, the video does not carry on from the point where it was paused. Resuming should continue from the paused position. The play button should stay hidden while the clip plays.

In GenericPlaybackFragment, the tap handler's resume branch checks `videoView.isPlaying() && !restartMovie` and then calls `videoView.resume()`. That condition is backwards. After a pause the view is not playing, so the branch is skipped. Control falls to the else path, which calls `seekTo(0)`, so the clip starts over. The `resume()` call on VideoView is also not the call that restarts paused playback. I will invert the check to `!videoView.isPlaying() && !restartMovie` and call `start()`. That continues from the current position and leaves the seek-to-zero path for the restart case. I could also remember the position myself and seek back to it, but VideoView already keeps it across pause, so inverting the check is enough.

In PlaybackTest, the test seeks the VideoView to 3000 before the first tap. It then asserts that after pause and the second tap the state is START and `getCurrentPosition()` is still 3000, which pins down that resuming does not rewind. The existing checks on the button icon and visibility stay in place. The completion case still has to go through the restart path.